Our Robolectric job tests rely on two near-identical test hosts. Part 9 tests use one, and the part 10 and 11 tests use another. The Part 9 host takes a bare fixture name such as "health", while the other takes a path like "part10/familytask". Having two copies of the same fake-platform helper means every fix has to be made twice, and the naming ties each helper to a batch of tests rather than to what it does. We want one shared host for all job tests, addressed by a fixture path, so the health-records test and its siblings all use the same helper.

HealthRecordsJobTest builds a Part9Host with the fixture name "health". It then leans on that host for everything else. It uses idleUntil, settle, request(path) for the recorded query and body, requested(path), and platform.requests() to count calls. It also uses the static helper texts(view) and the constants CHILD_ID and USER_ID. The part 10 and 11 tests use Part1011Host the same way, but they pass paths like "part10/familytask" and "part11/list". So the two hosts probably differ mainly in how they find their fixtures: the Part 9 one prefixes a directory implicitly, and the other takes the full relative path.

I'm merging them into one JobHost that takes the path form. That is the more general of the two, so "part9/health" replaces "health". The fixture files probably don't need to move, but I still need to check where Part9Host resolved bare names and confirm that "part9/..." lands in the same place. I'd rather not have JobHost accept both forms. That would keep the implicit prefix alive, and the call sites are easy to rewrite.

In this file the work is mechanical. The import becomes patriarch.JobHost, the field type changes, and the constructor gets the "part9/health" argument. References to CHILD_ID and USER_ID, and calls to texts, move to JobHost. The same edit applies to ObservationJobTest, NoticeJobTest and LeaveRequestJobTest, which use "part9/obs", "part9/notice" and "part9/leave". LeaveRequestJobTest also uses SCHOOL_ID, so JobHost has to expose that too. FamilyTaskJobTest and YearBookListJobTest keep their paths and only change type. JobHost has to offer everything any caller uses: idleUntil, settle, request, requested, the platform field with requests(), texts, and the ID constants.

I also have to check that the constants had the same values in both old hosts, because the fixtures may carry those IDs. If they differed, I'd have to reconcile either the fixtures or the assertions. After that, the old host classes can go.

No new behaviour comes in, so the existing tests serve as the check. Several things in this test should still hold under the shared host. The height-data query carries studentId. The list shows "112.5  cm" and "100.7-111.7". Deleting a manual record sends ObjectId "rec-2" with DelById equal to the user ID, then reloads the list. Deleting a check-up record sends nothing and shows "体检数据不支持删除". If every job test passes unchanged apart from the host, the merge preserved behaviour.